TaskDownloader's disposable container and the handle accepted by addDisposable use the types kf3 and pg5, whose meaning is unclear. Related classes such as the follow presenters, the folder and update repositories and the post publisher are moving to RxJava's CompositeDisposable and Disposable. Callers holding RxJava handles should be able to pass them to, and get them from, TaskDownloader directly.

Today TaskDownloader holds a kf3 in its disposables field. addDisposable takes a pg5, swaps in a fresh kf3 if the current one reports isDisposed, and then calls b on it. getDisposables returns the field as it is, so the container may already be disposed. getActiveDisposables replaces a disposed container first and so never returns one. Related classes are switching their repositories and subscriptions to CompositeDisposable and Disposable, so this class has to match or callers will not fit its signatures. A type alias over kf3 would also compile, but it keeps the unclear name in the public signatures, so I will use the RxJava types directly.

The field type, the container created in the initializer and on both replacement paths, the addDisposable parameter, and the return types of getDisposables and getActiveDisposables all change together. The replacement logic stays as it is. The b call that adds into the container still needs checking against CompositeDisposable. Callers of the two getters probably need their declared types updated. A test should pin down three things: adding after dispose lands in a live container, getActiveDisposables never returns a disposed one, and getDisposables can.